In the paginated viewer slider, a page that arrives from the source while a viewer is being removed can leave the thumbnail strip out of step. Its adapter notifications no longer match the real item count. Thumbnails should update correctly against whatever the strip holds when the page is applied.

Today `subscribeToData` debounces `dataSubject` on `Schedulers.io()` and calls `createPageData(it, true)` there. That builds the thumbnails and the diff. Only after that does it hop to the main thread and hand the result to `onNewData`. If a viewer is removed on the main thread between those two steps, the diff was computed against a thumbnail list that no longer exists. The adapter then receives insert, remove or change notifications for the wrong positions, and the RecyclerView's idea of the row count drifts from `itemCount`.

The simplest fix is to move the `map` after `observeOn(AndroidSchedulers.mainThread())`. Then building and applying happen in the same main-thread step, with nothing in between. I could keep the work on io and re-validate or rebase the diff on the main thread. That adds versioning for little gain, because debounce already collapses bursts. The cost is that thumbnail and diff building now runs on the main thread. Debouncing stays on io, and `prefetchIfNeeded` still runs after `onNewData`. I'll update the comment to match.

A test should feed a page while a viewer is removed. It should check that the row count tracked from adapter notifications equals `itemCount`.